The teams tab of the live match centre needs coverage for matches whose teams are not yet named. For an upcoming match (state "U") with no teams known, opening that tab should show the "no players" message, not an empty or broken list. Today nothing checks this, so a regression here could ship unnoticed, and users following fixtures early would see a confusing screen.

The legacy-mode screen tests already drive LiveMatchCenterActivity against a local server. They build the activity with getIntent for a ScheduleMatch, idle the main looper, and wait until scoringData is non-null before checking fragment text, as the in-action "VR 122/3" check does. I follow the same pattern for a match with id 8 in ipl2018 with matchState "U". I assume the local server's data for that match has no named teams yet. That assumption probably needs confirming against the fixture data.

Once scoring data arrives, I set the ViewPager (R.id.pager) to page index 4, which I take to be the teams tab. I idle the looper so the fragment inflates, then assert that R.id.txt_no_players is View.VISIBLE. Asserting visibility is more direct than scanning texts, because the empty state is a specific view. That needs an import of android.view.View. I should check that the tab order really puts teams at index 4 and that txt_no_players is unique in the activity's hierarchy, so findViewById does not pick up another fragment's view.